Users can open a carpool's details today only when a push notification about it arrives. From there they cannot ask to join it, and nothing in the app leads a user to a carpool's join request with a pickup place already filled in. We want a carpool opened from the drawer's carpools to offer a way to ask to join. Choosing it should let the user search for the place where the driver is to pick them up, and then continue to the join request for that carpool with that place set. Without this, carpool members have no practical way to send a join request.

Right now CarpoolDetailsActivity takes a Carpool from ARGUMENT_CARPOOL and shows its name, its direction and the users waiting to join. Tapping a request opens the answer fragment, and an activity-result launcher swaps in the answered carpool. The close button finishes the screen. Nothing here starts a join request. CarpoolJoinRequestActivity already expects ARGUMENT_CARPOOL_ID and ARGUMENT_PICKUP_LOCATION, and with no pickup place its send button stays disabled. A user cannot reach that screen with a place, so the join flow has no entry point. The drawer work in NavigationFragment, with the carpools entry and its chooser, probably brings users to this screen, which is why this screen needs the join action.

The layout gets a carpool_join view. Clicking it launches the Places Autocomplete overlay and asks for LAT_LNG, ADDRESS and NAME, which are the fields the join request needs for its location. I considered opening CarpoolJoinRequestActivity right away and letting it search for the place itself. But its current contract takes the place as an extra. A second registered launcher for StartActivityForResult keeps the search here, and the join screen opens only once a place exists. On RESULT_OK with non-null data I read the place with Autocomplete.getPlaceFromIntent, pass mCarpool's id as a string together with the place, and use the same slide-from-bottom transition the app uses elsewhere.

For edge cases: if the user cancels the search, or the result has no data, nothing opens. mCarpool should be set whenever the button is usable, but I pass mCarpool?.id?.toString() so a missing carpool can't crash the callback. The launcher has to be registered as a property, before onCreate runs, as the existing one is. The class doc should now say that the drawer also opens this screen and that "ask to join" searches for a pickup place.

The test should go through the real path. It signs in to a team with carpooling, opens the drawer's carpools and picks "Evening ride home". It clicks carpool_join and feeds back an Autocomplete.EXTRA_PLACE result with RESULT_OK. Then it checks that CarpoolJoinRequestActivity starts and that the request it sends reaches the driver with the pickup address. The existing check that send stays disabled without a pickup place still applies, so it stays in the test.